Map elements that change only in content (same uid, updated fields) are treated as removals plus insertions rather than updates. The result is flicker and lost per-item state on the map. Matching should be by identity (uid), and content changes should be reported as in-place updates. The diff callback also needs to be reachable from elsewhere in the module, for example from tests.

Today MapElementsDiffCallback has its two checks swapped. areItemsTheSame compares whole MapElement objects with ==. areContentsTheSame compares only uid. So an element whose uid stays the same but whose other fields change is reported as a different item, which turns into a remove and an insert. And once two items pass the equality check, the uid comparison in areContentsTheSame is always true, so it tells us nothing. The fix is to use uid for identity and full equality for contents. That way a changed element is reported as a change, not as a structural edit.

While I'm here, the callback moves from ListDiff.Callback to ModifiedDiffUtil.Callback. The callers that build and dispatch the diff probably need updating to match, which I still need to check. I'm changing the class from private to internal so a test can instantiate it. The test should show two things: same uid with different fields gives a change rather than a remove-and-insert, and different uids are never treated as the same item.